Networking code throughout the app relies on bare numeric literals: error codes like 99, 110, 170 and 190, and the HTTP 200 check in the upload helper. These magic numbers are hard to read and easy to get out of sync. Replace them with named constants so each meaning is clear, without changing behaviour.

In UploadUtils_bak the upload marks itself as uploaded only when the status line code equals 200. A comment states that any other code, including other 2xx codes, ends in uploadFaile. The literal 200 carries no meaning of its own. The same kind of cleanup is going on in the request callbacks, which are moving from raw error codes to named ones. For this file I'll use HttpStatus.SC_OK from org.apache.http, which the code already depends on, rather than define a local constant. That only needs one import.

Behaviour has to stay exactly the same. SC_OK is 200, so the equality check keeps rejecting 201, 204 and the rest, and the comment stays accurate. Nothing else in this file changes. A test should confirm that a 200 response still calls uploadSuccess and that a non-200 2xx response still counts as a failure.